Feed (information-stream) express ads always load at a fixed 350 dp width, whatever the screen size. On the reading screen they should fill the screen width minus its side padding, so the ad loader must accept a caller-supplied width in dp.

Right now `loadNativeListAd` builds its `AdSlot` with `setExpressViewAcceptedSize(350, 0)`. So every template feed ad is requested at 350 dp wide with an automatic height, no matter where it is shown. The reading screen already computes `widthDp` from the screen width minus 10 dp of padding on each side, converted to dp. But it passes that value to `loadNativeExpressListAd`. I would rather have a single entry point. So I am adding a dp width parameter to `loadNativeListAd` and pointing the reading screen at it.

Everything else stays as it is: the image size of 640 by 320, the ad count of 1, the `LOADING` record posted before the request, and the method comment promising a `SHOW` record after every load. The comment needs rewording so it no longer claims a fixed width. The value must be in dp, not px, because the SDK expects dp. Nothing guards against a zero or negative width.

Every other caller of `loadNativeListAd` now has to pass a width. Passing 350 keeps their current layout. I still need to check whether `loadNativeExpressListAd` has any other users. A test should confirm that the slot carries the width given by the caller with a height of 0, and that the `LOADING` record is still posted.